The control for loading a position from a FEN string is named as if it entered moves. The button labelled with the "input FEN" message is called a move button, its panel a move panel, and the public method that sets up the board from a FEN string is named as though it applied move text. This misleads anyone reading the code or the tests into thinking there is a move-entry feature. I want every name along the FEN-loading path to say FEN, so the code matches what the control does. Behaviour must not change.

Today `OpeningViewer` declares `moveButton` next to `resetButton`, `undoButton` and `flipButton`. It builds it with the label `Messages.inputFen` and puts it beside `fenField` in a `BorderLayout` panel called `movePanel`. In `actionPerformed`, a press on `moveButton` reads `fenField` into a local named `move`, clears the field and calls `applyMoveText(move)`. That method passes the text to `Fen.parse` with the game, resets `lastEco`, empties `moveHistory` and repaints the board. Nothing on this path deals with moves. The names are simply wrong, probably left over from an earlier idea of typing moves into that field.

I will rename the button to `fenButton`, the panel to `fenPanel`, the local to `fen`, and the method to `applyFen` with a parameter named `fen`. Each reference follows: the declaration, construction, listener registration, the add to `buttonPanel`, the `buttonColor` background block and the source check in `actionPerformed`. I considered keeping `applyMoveText` as a thin alias for compatibility. The method is `public`, so something outside the class could call it, for example script on the hosting page. I still need to check for callers. If none turn up, an alias would only keep the misleading name alive, so I will drop it.

The tests reach into the viewer directly. `OpeningViewerTest` presses `viewer.moveButton` in the promotion test and in the FEN-loading test. It also asserts the button's label is "FEN eingeben" when the language is German. Those references must move to `fenButton`, or the test class will not compile. Nothing else about these tests should need to change.

Since this is purely a rename, the existing tests are what pin it down. Pressing the FEN button with a valid FEN should load that position with an empty move list. Pressing it with an empty field should put the previous FEN back in the field. A bare-kings position should produce no opening rows. The localized label should still come from `Messages.inputFen`. If all of that passes unchanged apart from the field name, the behaviour is intact.